In the group item list adapter, the bind method keeps its view holder in a local called simpleViewHolder2. The name is unclear and hides what the holder is. Other adapters are being tidied the same way. This variable should get a clear name so the bind code is easier to read and review. What the rows show and how they behave must not change.

In onBindViewHolder of ItemAdapter, I cast the holder to GroupItemHolder and store it in simpleViewHolder2. I then use that local to set the left round cover image from the active, the sales count text, the product title from the group name, and the price text with "起" after it. I also read titleView from it to attach the click listener. The name says nothing useful, and the trailing 2 suggests a second holder that does not exist. I am renaming it to itemHolder. I rename the local rather than restructure the method because the goal is readability with no change in behaviour. The null handling stays exactly as it is: group and active are each checked before use, the cover falls back to null, the sales volume falls back to 0, and the listener is attached only when titleView is non-null.

The sibling adapters are getting the same treatment. ReductionActivityAdapter's holder2 becomes holder, and CheckMenuAdapter loses a redundant str local. So this fits a consistent cleanup. I only need to replace every use of the old name inside this method. Tests should confirm that the bound row is unchanged: the title, a price such as "12起", the sales text with 0 when active is null, and no crash when the group or titleView is null.